When a user enters a valid friend's invite code, the only feedback is a brief toast that is easy to miss. The reward deserves a proper popup that shows the message and the amount earned, and that the user dismisses. The input form should still be replaced afterwards.

Right now `inputCodeOk` saves `IS_INPUT_CODE`, then shows a short toast. If `data.message` is set, the toast shows that text. Otherwise it builds "获得" plus `data.coin` plus "喵力值". After that it calls `showHavedInput`. The toast shows success but leaves the reward amount in passing text that disappears. I'll show `OpenRedPacketPop` through `XPopup.Builder(...).asCustom(...)` for any non-null `data`. That popup probably handles the message and the coin count together, so the two toast branches become one path. A null `data` still skips any feedback, and `showHavedInput` still runs either way.

The invite test currently checks the latest toast. It needs to read `tv_message` and `tv_count` from the popup instead: the message "填写成功，获得100喵力值" and the count "100". It should also tap `iv_access`, check that the popup closes, and confirm that `tv_submit` is gone and `tv_haved_input` is present. I still need to check that `OpenRedPacketPop` really uses those view ids.